Several Compose UI test classes each carry a private copy of the same waiting helpers. SkyViewTest and DragonNookTest each have their own "advance the held clock frame by frame until a condition holds" loop. TodayTest and JarsTest each define a "wait until this matcher is on screen" helper. The copies have already drifted: on timeout, SkyViewTest prints the semantics tree, while DragonNookTest only says "timed out". I want one shared version of each helper that every test uses. Timeouts should then behave the same everywhere and show the screen, and new tests should not need to copy the loop again.

In SkyViewTest the private `until` helper runs while the test holds the main clock. It loops until the condition is true, calling `compose.mainClock.advanceTimeByFrame()` and sleeping 5 ms each time so the database can answer on its own threads. Once `WAIT` has passed, it fails through `check` with `compose.onRoot().printToString()`. DragonNookTest has nearly the same loop. It advances by a fixed 16 ms through its own `advance`, and its failure message is just "timed out", so when one of its many waits fails there is nothing to look at. TodayTest and JarsTest each wrap `waitUntilObserved` in their own `seen`.

The shared test utilities already extend `ComposeTestRule` with `waitUntilObserved`. The natural home for these helpers is therefore more extensions there: `advanceUntil(condition)` and `seen(matcher)`. I could have put them in a common base test class instead. But these tests build their rule chains differently, and an extension on the rule fits how `waitUntilObserved` is already used. The loop keeps SkyViewTest's form: it advances by frame, not by 16 ms, and prints the tree on timeout. That is the more useful of the two versions. DragonNookTest will now step one frame at a time instead of 16 ms. That is probably the same or very close, but a test that depends on exact timing is worth a glance. The doc comment should say plainly that the helper assumes `mainClock.autoAdvance = false`. With auto-advance on, the wait belongs to `waitUntilObserved`.

In this file, every `until` call becomes `compose.advanceUntil`, including the one inside `tap`. `advanceUntil` is imported and the now unused `printToString` import is dropped. `onRoot` stays imported, though it still needs a look whether anything else here uses it. `WAIT` is still imported, and it probably remains in use elsewhere in this file. DragonNookTest, TodayTest and JarsTest lose their local copies and stop importing `SemanticsMatcher` where they no longer need it. JarsTest switches its import from `waitUntilObserved` to `seen`.

No new test is needed beyond the existing ones passing unchanged. They exercise both helpers heavily: constellation detection, the AR offset store and reset, and the dragon switch, graduation and cosmetics flows. The thing to confirm is behaviour on failure. When a wait times out in DragonNookTest, the message should now include the semantics tree.